When moving a file into the hidden folder fails, for example because the source is missing or the copy throws partway, the app still records the image or album as hidden. The app also never learns that the move went wrong, and a failed copy can leave file handles open. A failed move should leave nothing recorded and no streams open, so the library never points at files that were never moved.

At present moveFile opens a FileInputStream and a FileOutputStream inside a plain try block. It copies in 1024-byte chunks, scans the new path, and deletes the source. On FileNotFoundException or the other caught exception, it only logs the message and returns nothing. Callers therefore cannot tell success from failure. FileViewModel inserts its album entity and ImageViewModel inserts its image whatever happened. Also, if read or write throws, neither stream is closed on that path. I will make moveFile return a boolean: true after the scan and delete finish, false after either catch. I will also move both streams into try-with-resources so they are closed on every path. Catching and returning false, rather than letting the exception escape, keeps the callers simple. They already skip the insert when the entity is null.

The callers change with it. FileViewModel sets fileEntity to null on false. ImageViewModel sets image to null on false, but only when the source is not already in secretDir, because camera photos skip the move. A partial copy can still leave a truncated target file behind, and I am not cleaning that up here. Tests should cover three cases: a missing source returns false with no insert, a successful move returns true and removes the source, and a camera photo already in secretDir is still recorded.